The folder settings screen's view model no longer builds against the code around it. The fragment observes the folder name, the default folder permissions and the save result, but the view model does not expose them. Its rename path and its handling of the update result also no longer match the folder update helper. Renaming a user folder or a shared-folder folder from this screen should work again, and it should keep the folder's existing color rather than drop or reset it. Save messages and outcomes should still show exactly as before.

Today the view model keeps its state in private mutable holders: mutableFolderName, mutableDefaultFolderPermissions and mutableSaveResult. It has no read-only views of them, yet FolderSettingsFragment calls viewModel.folderName.observe and viewModel.defaultFolderPermissions.observe, and the save result probably has an observer too. I'll add three LiveData getters that return the mutable holders typed as LiveData. That way the fragment can observe them but cannot post to them. The fragment's observers are being moved to nullable type arguments such as Observer<String?>, and they already null-check inside onChanged, so that fits.

The rename paths call folderUpdateHelper.renameUserFolder and renameSharedFolderFolder with a uid and a new name. The helper's surface now appears to be updateUserFolder and updateSharedFolderFolder, which also take newFolderColor. I still need to confirm the exact signatures in the helper. Passing null or a default color would quietly wipe a color the user set elsewhere, because a rename here is only meant to change the name. So I read the current color from the folder's own data with SubfolderDataHelper(userFolder.data).getFolderColor(), and the same for sharedFolderFolder.data, and pass it through unchanged. One edge case still needs a look: a folder whose data holds no color. getFolderColor probably returns null or a default there, and the helper should accept that without inventing a color.

createSaveResult and getMessage read folderUpdateResult.message and .outcome as properties. I'll switch them to the getMessage() and getOutcome() accessors, which is probably what FolderUpdateResult exposes. The logic stays as it is. A non-blank message from the result wins. Otherwise getMessage maps the outcome: AccessDenied to access_denied, BadInput to request_failed, FolderNotFound to folder_not_found, and so on. Success is still true only when the outcome is FolderUpdateResult.Outcome.Success. The subscribeOn(io) and observeOn(mainThread) chain and the compositeDisposable handling stay as they are.

A test should pin down three things. First, renaming each folder type passes the uid, the new name and the color that was already in the folder's data. Second, a blank or null result message falls back to the outcome-mapped string. Third, the success flag is true only for Success. A further check that folderName, defaultFolderPermissions and saveResult emit what the view model posts would cover the new accessors.